The business card maker has three faults. Coming back from the edit screen reloads the card, and each reload adds the background images to the picker again, so the same backgrounds pile up as duplicates. The colour picker does not open with white preselected, because the colour it is given is never applied to the dialog that actually appears. The logo upload never releases its HTTP connections after it finishes or fails. Each image should be listed once, the picker should start on white, and the upload should clean up after itself.

`getBackgroundList()` takes the response array, walks each category, and appends the images of the `QUOTE_MAKER_BACKGROUND_ID` category to `backgroundList`. It never empties that list first, so every reload after the edit screen stacks another full copy on top. The fix is to clear the list right after the success check and before the loop. Clearing at the start of the method would wipe the visible backgrounds even when the request fails. Clearing only on success keeps the old list in that case. The method's doc comment currently says the list is never cleared, so it needs to be updated to match.

In the colour picker click handler, `ColorPickerDialog.newBuilder()` is called twice. The builder that gets `setColor` is thrown away, and a fresh builder is the one that shows the dialog. `setColor` is also given `R.color.white`, which is a resource id, not a colour value. I'll chain both calls on one builder and pass `ContextCompat.getColor(BusinessCardMakerActivity.this, R.color.white)`. The stray `new ColorPickerDialog();` line is pointless but harmless, and I'm leaving it alone.

In the upload task's `doInBackground`, the `DefaultHttpClient` is declared inside the try block and its connection manager is never shut down. I'll move the declaration above the try and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. That way the connections are released whether the post succeeds or throws `IOException`. Only `IOException` is caught today, and any other exception thrown in the try will still reach the finally block.

A test should open the edit screen and come back several times, then check that the background count equals the number of images in that category. It should also open the picker and confirm it starts on white.